In the circle detail screen, replying to a comment can attach the new reply to the wrong comment. This happens when the comment list changes while the reply request is still in flight. The reply should always appear under the comment the user actually replied to, so the thread stays correct.

Right now, when `isReply` is set, I take the target comment's id from `commentList.get(replyPosition)` and send it with the request to `MAWorkGroupManager.getGroupArticleReplyfromnet`. When the handler fires, though, it passes the old `replyPosition` straight to `addReplyItem`. If the list is refreshed, reordered or trimmed before the response arrives, that index can point at a different comment, or past the end of the list. The id is the stable thing, so the callback should use it instead of the index.

I'll make `circleCommentRuId` final so the handler can capture it. In the callback I'll scan `commentList` and compare ids with `TextUtils.equals`, which also copes with nulls. Then I'll call `addReplyItem` with the index found there. If the comment is no longer in the list, nothing is added, which seems better than adding the reply in the wrong place. A test should change the list between sending and the callback, then check that the reply lands under the original comment and that a missing comment causes no crash.